When the customer edit screen loads a customer and the server reply cannot be parsed, the error is only logged and the user is left on a broken, half-filled form. Instead, the user should see a server error message and the screen should close.

Separately, after a phone number row is deleted, the phone section's top divider line is not updated, so it can show wrongly.

Right now the load callback in CustomerEditActivity parses the response inside a try block. On a JSONException it only calls printStackTrace, so the form stays up partly empty, and saving from it would probably send bad data. I want to tell the user with the existing R.string.server_error message in a short Toast and then finish the activity. A retry option would be more work than this screen needs. Closing the screen is the simplest way to keep the user off a form that was never filled in properly. I use CustomerEditActivity.this.finish() because the call is inside an anonymous callback.

In the phone delete handler, we remove the line view, the row and the edit view from phoneLayout, but we never update the top divider. I'll call phoneLayoutTopLineShow() right after the removals, inside the same try block, so it sees the new child count. That method probably decides on its own whether the line should be shown, so it is worth checking that it handles the case where the last phone row is deleted. Tests should check two things: a malformed response shows the toast and closes the screen, and deleting each phone row, including the last one, leaves the divider in the right state.